The follow/unfollow path in the feed screen, and everywhere it connects, carries two counts whose parameter names don't match what they hold. The first int is passed on as the user's review count and the second as their follower count. Yet they are called "followers/followees" or "followerCount/followeeCount", depending on the file. Anyone reading or extending this code can easily pass the wrong number or read the wrong one. The names should say review count and follower count, consistently across the view callbacks, the presenter contract and both presenters. Behaviour must stay exactly the same.

In FeedFragment, onFollowClick takes `followers` and `followees`. It hands them to presenter.followUser in the same order, whether the user confirms an unfollow in the dialog or follows straight away. When the follow succeeds, onFollowChanged stores `followers` with setReviewCount and `followees` with setFollowerCount on AppUtils. So the first slot is really the review count and the second is the follower count. The current names are simply wrong. FeedDetailActivity has the same mismatch under different names, `followerCount` and `followeeCount`. The FeedCallback interface, FeedPresenterContract, FeedPresenter and ProfilePresenter all declare the pair as followerCount and followeeCount. The contract's doc says FeedPresenter passes the last five parameters back to the view unchanged, so the two ints flow straight through to the setters.

I'll rename the pair to `reviewCount` and `followerCount` at every declaration and call site, keeping the position and order. The other option would be to keep the names and swap the setter calls. That would change which value gets stored, and every caller that builds these arguments would then be passing them wrong. The setters already show what the values mean, so the names should follow them. Because both ints keep their types and order, the renames are source-compatible. Overridden methods in Java don't need matching parameter names anyway, so this is about clarity, not compiling. ProfilePresenter also adjusts UserProfile's following count after a success. That is a separate counter, and I won't touch it.

Callers that build these arguments, probably adapters or view holders that fire onFollowClick/onFollowToggle, still need a look to confirm they really put the review count first. A test should pin down that after a successful follow, AppUtils gets the first int as its review count and the second as its follower count, with the following flag inverted.